The project raises lint and IDE warnings for redundant casts and unused imports. One example is the Serializable cast when the picker activity returns its checked items. We want these warnings cleared with no change in behaviour, so that real warnings stand out.

When the user confirms, PickerMediaActivity builds a result Intent and calls putExtra(pickerMedia, adapter.checkModels as Serializable). The comment there says the extra is written as Serializable and read by the caller as a Parcelable list. The cast is probably redundant. If checkModels is declared as an ArrayList, Kotlin already resolves putExtra to the Serializable overload. In that case the cast only selects the same overload, and the java.io.Serializable import exists only for it. I plan to drop both and keep the comment, since it still describes the contract with the caller.

Before I do, I need to check the declared type of checkModels. If it is a plain List, there is no matching putExtra overload and the build breaks. In that case the cast has to stay. The same cleanup goes through the other screens: generic findViewById casts, a temporary boolean that is used once, and a vague variable name. A test should confirm that the caller still receives the checked MediaModel items as a Parcelable list with the same contents and order, and that an empty selection still comes back.